The send-gift click handler in the live room's gift panel is hard to read and maintain. It calls helpers through one- or two-letter names such as ah.c, e.a, af, t.c and LiveRoomActivity.H(), so nobody can tell at a glance what showing a toast, logging an analytics event, writing a debug line or prompting login looks like. The related gift and car classes are being moved to descriptive names at the same time. This handler should read clearly and stay consistent with them, while behaving exactly as it does today.

When send_gift_btn is tapped, GiftShowClickListener checks four things in order. It checks that GiftShow.sGift is set, that mUserSelect has an anchor, that sNum is not zero, and that mLoginUser exists. The first three failures each call ah.c with a Chinese message and return. A missing login calls LiveRoomActivity.H() and returns. After that it logs the 直播赠送 event through e.a with af, writes the user hex through t.c, and hands off to a_2.a. None of these names say what they do, and the neighbouring classes (GiftShow, GiftTitleOnClickListener, NewCarListAdapter) are switching to ToastUtils, ScreenUtils, ClickEvent, GiftManager and friends, so this listener needs to follow.

I point each import at its descriptively named counterpart. ah becomes ToastUtils.showToast, e becomes ScreenUtils.onEvent, af becomes ClickEvent, t becomes AppLog.debug, and H() becomes showLogin(). I keep the call order, the early returns, the message strings and the arguments exactly as they are, because this is meant to be a rename only. The a_2 service import stays as it is here. Other files now call ShowApi for some requests, but I do not touch the a_2.a call in this pass, so its behaviour cannot shift under me.

One thing needs care. I have to confirm that showLogin() on LiveRoomActivity does what H() did. NewCarListAdapter now also calls showLogin() where it used d(112), so the two paths should probably end up at the same prompt. That still needs a look. Likewise ToastUtils.showToast should match ah.c and not ah.a, since GiftShow maps ah.a to showToast. A test should check that each failed check shows the same message and returns before anything is sent, that a logged-out user sees the login prompt, and that the send event is still recorded.